The referential editor screens, including the fauna species, tuna species and object type forms, wire their text fields and checkboxes to handlers through `JAXXUtil.getEventListener`, and every call carries an explicit `(KeyListener)` or `(ItemListener)` cast. The casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful diagnostics. They should go from every such call in these UI classes. Each field must keep the same listener type and the same handler method, so the forms react to typing and state changes exactly as they do today.

In each `createXxx` method of `EspeceFaunesUI` that adds a listener, the field is built, registered in `$objectMap` and named, and the text fields are sized. Then it gets a listener from `JAXXUtil.getEventListener`, called with the listener interface class, the event method name, `this` and a handler name such as `doKeyReleased__on__code3L` or `doItemStateChanged__on__status`. The result is cast to `KeyListener` or `ItemListener` before being passed to `addKeyListener` or `addItemListener`. Sibling classes use the same pattern, for example `EspeceThonsUI`, `TypeObjetsUI`, and `ReferentielEspeceThonUI`, which spells out `java.awt.event.KeyListener` and `jaxx.runtime.JAXXUtil` in full.

The cast is noise because the helper is given the interface class as its first argument. Its return type is probably tied to that `Class<T>` parameter, so the call already produces a `KeyListener` or an `ItemListener`. The compiler and IDE flag each occurrence as a redundant cast. Across many generated-style UI classes, that is enough warnings to bury real ones. Before I rely on this, I still need to look at the actual signature of `getEventListener` in the JAXX runtime version on the classpath. If it returns `Object` or a raw type, dropping the cast will not compile, and the premise is wrong.

I am only removing the cast. I could suppress the warning instead, but that keeps the clutter and adds annotations. The comments next to `createCode`, `createNeedComment` and the first `EspeceThonsUI` method point to a bigger problem. The handler is bound by method name through reflection, so renaming `doKeyReleased__on__code` fails only at runtime. Replacing the reflective lookup with method references or anonymous listeners would fix that, but it changes how the listeners work, touches every handler, and goes well beyond removing a cast. So the reflective binding and those warning comments stay as they are, and this remains a cleanup with no change in behaviour.

A few edge cases need checking. `addKeyListener` and `addItemListener` each take exactly one listener type, so the inferred type lines up with no overload ambiguity. `status` is an `EnumEditor`, and its `addItemListener` presumably matches the standard `ItemSelectable` signature. That needs confirming, because a different parameter type there would change inference. The fully qualified form in `ReferentielEspeceThonUI` is handled the same way, just with the longer names. After the edit, the `KeyListener` and `ItemListener` imports are still referenced through the `.class` literals, so they stay in use.

Other UI classes beyond the ones I have open probably follow the same template, so I will search the project for every `getEventListener` call still wrapped in a cast and treat them all the same way. That way no file keeps the old style. If these classes are regenerated from templates, the generator or template should get the same change, or the casts will come back. Whether that applies here needs a look.

Compilation is the main check, since an incorrect removal fails to build. At runtime, a test should pin down that each field still has exactly one listener of the right type and that it reaches the right handler. For example, dispatching a key-released event on `code` should invoke `doKeyReleased__on__code`. Toggling `needComment` should invoke `doItemStateChanged__on__needComment`. A change on `status` should reach `doItemStateChanged__on__status`. Checking `getKeyListeners()` on a field before and after also confirms that no listener was lost or added twice.